A camera whose record advertises cloud-storage support is also treated as a panorama, dual-lens, triple-lens, unlinked-lens or pre-connect device. This happens because the capability codes the cloud logic reads (5, 8, 9, 11 and 17) are also claimed by those device features. Cloud-capable cameras can therefore open the wrong display screen or be connected from the list when they shouldn't be. Each capability code should mean one thing only, so that cloud support and these device features can be recognised independently.

In DeviceWrapper, several CAP_* constants reuse codes that the cloud helper already interprets as cloud support. CAP_PANORAMA is 5, CAP_DUAL_CAMERA is 8, CAP_TRIPLE_CAMERA is 9, CAP_LENS_NO_LINKAGE is 11 and CAP_PRE_CONNECT is 17. When a device's "capabilities" list contains 17 to say it can take cloud storage, any code that checks CAP_PRE_CONNECT sees it too. The same goes for 8 and 9, which probably send a plain cloud camera to the dual- or triple-lens display. The class comment lists which codes the screens read themselves, but it never mentions the cloud codes. That is probably how the overlap went unnoticed.

Changing what CloudHelper reads is not an option, because the cloud codes are what device records actually carry. So I am moving the five feature constants to codes nothing else uses, 40 through 44. I am also adding the cloud codes to the class comment so the next person sees them as taken. Before settling on these values, I still need to look over the remaining CAP_* constants and every code named in the comment (13, 19, 26, 27, 28, 61, 36). I also need to check any fixtures or simulated server data that might hard-code 5, 8, 9, 11 or 17 meaning these features. Code that refers to the constants by name follows the change automatically, but literal numbers elsewhere would not.

Tests should set capabilities through the constants, such as DeviceWrapper.CAP_DUAL_CAMERA and CAP_PRE_CONNECT, rather than as literals. The cloud test should give a camera the cloud code 17 alongside CAP_PRE_CONNECT and show that both take effect. The multi-lens and pre-connect tests should still reach their screens and behaviour under the new codes. A useful extra check is that a camera carrying only a cloud code is not pre-connected and does not open a multi-lens screen.